The constructor of QuickDrawStartParams is hard to read. Its parameters carry numeric suffixes: gameId2, deckId2, artist2, prompts2, usageStats2, countdown2, duration2 and canvasRefreshRate2. The locals that hold the values after defaults are applied are named countdown3, duration3 and canvasRefreshRate3. Reviewers cannot easily tell which value is the caller's and which is the resolved one. Parameter names should match the fields they fill, and locals should say what they hold. The default rules, null checks, checkNotNullParameter messages and assigned values must stay exactly as they are.

The constructor takes eight values plus defaultsMask and calls super with GameKind.QUICK_DRAW, null and 2. It then resolves three intervals. When bit 0x20 is set the countdown becomes 3 seconds, when 0x40 is set the duration becomes 120 seconds, and when 0x80 is set the refresh rate becomes 1 second. Otherwise the passed value is kept. Only after that do the Intrinsics.checkNotNullParameter calls run, and then every field is assigned. So a null interval is accepted only when its mask bit replaces it. The behaviour is fine. The problem is that the names hide it: "2" marks the caller's argument and "3" marks the resolved value, and nothing in the code says so.

I am renaming, not restructuring. The parameters take the field names: gameId, deckId, artist, prompts, usageStats, countdown, duration, canvasRefreshRate. The three intermediates become resolvedCountdown, resolvedDuration and resolvedRefreshRate, which says they hold the outcome of the mask check. I considered folding the if/else blocks into ternaries or assigning the fields directly inside the branches. I decided against both. Keeping the explicit locals keeps the order "apply defaults, then check, then assign" plain to see, and the existing comments describe that order.

Once parameters share names with fields, shadowing matters. Every field write must keep the this. qualifier, and it already does. For the three intervals the field must get the resolved local, not the bare parameter. Writing this.countdown = countdown by mistake would silently drop the defaults. The null checks need the same care. They must check resolvedCountdown, resolvedDuration and resolvedRefreshRate, not the raw parameters. Otherwise a caller who passes null with the mask bit set would start failing. The message strings stay "countdown", "duration" and "canvasRefreshRate", so any error text callers see is unchanged.

Nothing outside the constructor should need edits. Java parameter names do not affect call sites, and the signature's types and order stay the same. The @NonNull and @Nullable annotations stay on the same positions. The Javadoc already talks about countdown, duration and canvas refresh rate, so it now matches the parameter names better. The same cleanup is happening in PickMeInviteFragment, where updateButtons' boolean becomes searching and its visibility literals become View constants. That work is independent of this class.

For edge cases I walk the mask combinations. Mask 0 with all intervals non-null should store exactly the passed objects. Mask 0x60 should replace countdown and duration but keep the passed refresh rate, as the comment says. Mask 0xE0 with all three intervals null should succeed with the three defaults. Mask 0 with a null duration should still throw from the null check and name "duration". Bits outside 0x20, 0x40 and 0x80 should stay ignored, as before.

A test should pin these down. Build instances with mask 0, 0x60 and 0xE0 and compare countdown, duration and canvasRefreshRate against either the passed instances or intervals of 3, 120 and 1 seconds. Assert that a null interval without its bit throws, with the parameter name in the message. Assert that gameId, deckId, artist, prompts and usageStats are stored unchanged. A shadowing mistake would show up in these tests, since the fields would end up holding the raw argument instead of the default.